The wallpaper download dialog is built with a chain of single-letter builder calls on com.afollestad.materialdialogs.l, which nobody can read or safely maintain. It should be written against the library's readable Builder API and behave exactly as it does now.

In WallpaperLoadCallback.a, the adapter's dialog is built through com.afollestad.materialdialogs.l using calls named a, d, e, a, f and d. These probably set the downloading title, the cancel button text, the dialog_loading custom view, the CancelDialogCallback, the theme from WallpaperListAdapter.resolveDialogTheme, and finally build. Nothing in the names says which is which, so a reader has to guess. I am switching to MaterialDialog.Builder and its named calls: title, negativeText, customView(R.layout.dialog_loading, false), callback, theme and build. That means adding the MaterialDialog import. The same mapping is being applied in the other dialog sites, which shows that e maps to customView with wrapInScrollView false, so the layout is not wrapped in a scroll view.

This site never called c, the canceled-on-touch-outside call, and I will not add canceledOnTouchOutside here, so outside taps behave as before. Behaviour should not change. A check should confirm that the dialog still shows the downloading title, the cancel button and the loading layout, and that cancel still reaches CancelDialogCallback.